The chat room test for sending a gallery photo fakes the gallery by hand. It registers its own media content provider, takes the started ACTION_PICK intent from the activity's shadow and pushes a result back with receiveResult. That skips how the device harness models another app's activity on screen, and every test that picks a file ends up copying this setup. The test should read like a user's flow: tap add, tap select picture, see the gallery open, and pick the photo through the device. Then the message should still upload and show up as an image.

Right now ChatRoomTest writes a JPEG, registers an anonymous ContentProvider under "media" with ShadowContentResolver.registerProviderInternal, and has that provider answer queries with one MatrixCursor row whose MediaStore.Images.Media.DATA column is the photo's path. After clicking btn_add and btn_select_pic it takes getNextStartedActivityForResult from the room's shadow, checks that the action is ACTION_PICK, and calls receiveResult with a fixed content://media/external/images/media/7 Uri. So the test plays the gallery itself instead of letting Device do it.

Device already tracks an outside activity (gallery, camera, file chooser) and has a pick path. In the content-Uri branch it builds a content://media/external/file/N Uri and sets a RoboCursor on the resolver. A cursor set that way only answers queries and gives no bytes. The room reads the DATA column, and other screens probably open the Uri as a stream, so a registered media provider inside Device that serves both the row and the file's bytes covers both readers. I'm moving that provider into Device, keeping a map from the Uri's last segment to the picked file. It beats keeping a per-test provider because TicketsTest needs the same thing, and the ticket screen turns out to copy the content it reads. So that test can only assert a "pick_" name in fileList now, not the original file name, and it answers a storage permission prompt if one appears.

Once the gallery is an activity on the Device stack, finishing and destroying activities gets more traffic. I'm moving teardown into one destroy helper used both when an activity finishes on its own and in end(). The helper closes the windows the activity left open, through its decor view's window token and its mToken. Otherwise pop-ups such as the add-menu panel could survive into the next screen and show up in device.screen().

The test should pin down three things. device.screen() names Intent.ACTION_PICK once the picture button is tapped. device.pick(photo) succeeds. An upload is recorded and the last c200 message has msgType 1, with its msg equal to the uploaded url. The unused imports for ContentProvider, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver go away.